The splash screen's tests only cover starting with no network: the offline dialog appears, nothing is cached and no screen opens. The other ways a launch can go are not tested. One is a normal online start, where the landing data should be cached and the main screen opened. Another is a launch from a shared dynamic link, which should open the screen the link names, with its category and song. A third is a start where the service cannot be reached, which should show the connection dialog and close the app when the user presses Cancel. Without tests, these flows can break unnoticed.

The splash activity test class extends AppHarness and has one test for the offline path. It checks the offline dialog text, that the "LocalCache" preference stays empty, and that no activity is started. The splash logic also covers an online start, dynamic-link routing, and a reachable network with an unreachable web service. None of these is tested. I want a test for each, written in the same style and using the harness helpers start, launcherIntent, nextStarted, waitUntil and textOf.

For the online start, I assert three things. The next started intent targets MainActivity. The cached LocalCache string contains a "Landing" key. The splash is finishing. For the dynamic link I don't mock the Firebase API. I put a real DynamicLinkData into the launch intent, serialized with SafeParcelableSerializer under the extra key the dynamic-links library reads. That way the production code parses the link the same way it would on a device. The link carries p1=Audio, p2=1 and p4=102. I expect ExoAudioPlayer to be opened with categoryId "1" and songId "102", and PlayerConstants.IsFromShare to be set. DynamicLinkData is an internal class, so its constructor may change between library versions. I accept that risk to get an end-to-end check.

For the unreachable service, the simplest lever is the static URL field on webservice. I set it by reflection to a loopback address on port 9, where nothing should answer, and restore it in a finally block so other tests keep the real endpoint. The failure happens asynchronously, so I wait until a dialog exists before casting it to the appcompat AlertDialog. I check that its text is the app name, the connection message and "Cancel". Then I click the negative button, wait for the splash to finish, and assert that nothing was started.

All of this leans on the harness serving or faking the network in a predictable way. I still need to confirm that AppHarness gives a landing payload containing "Landing". PlayerConstants.IsFromShare is static state, so it could leak between tests and may need resetting in the harness. MainActivity gets a test class of its own alongside this one.